The binding class for activity_picture_mosaic exposes its views as single-letter fields a through h. Two of them, the image and the mosaic paint view, also carry a second, readable name that points at the same object. Callers such as the mosaic activity end up reading views like g and h, which says nothing about what they are, and the duplicate names make it unclear which one to use. Each view should have exactly one field named after its purpose, so the screen code can be read and maintained.

Today ActivityPictureMosaicBinding declares eight public final fields, a to h, in the order its Impl passes the views. For b and f the constructor also assigns the same object to imageView and mosaicView, and the class comment explains that pairing. So the mosaic view can be reached as both f and mosaicView, while the seek bar, recycler, back, save and pen-type views exist only as letters. The cause is simply opaque naming, and the doubled fields are a workaround for it.

I'll give each field one descriptive name: event1Container, imageView, ivMosaicBack, ivMosaicPenType, ivMosaicSave, mosaicView, rvMosaic and sbMosaicWidth. The constructor parameters get the same names, and the comment about doubled names goes away. I keep the parameter order as it is, because the Impl passes views positionally and any reordering would quietly swap views of matching types. For example, ivMosaicBack and ivMosaicSave are both TextView, and a swap would still compile. An alternative would be to add more aliases next to the letters, but that makes the confusion worse rather than fixing it.

Every reader of the letter fields has to move to the new names. PictureMosaicActivity's initView, its image setup and initPen use a, b, c, d, e, f, g and h. The puzzle, video crop and temp record bindings have the same pattern and their users change alongside. Anything else that still reads the old letters needs a look, since it will stop compiling. A test should confirm that each named field holds the view the layout id implies, especially the two same-typed TextViews.